Several public names in the app are misspelled: the article launcher `startArticleArticity`, the view-holder callback `onDettached` on `FeedVH`, the helper `getAppBarHeigh`, and the private `loadIntersticial`. Every call site repeats these typos. They should be spelled correctly everywhere, with no change in behaviour, so the code is easier to read and search.

In this view holder, the card click handler calls `ArticleDetailActivity.startArticleArticity`, and the holder implements `FeedVH.onDettached` to cancel the pending requests of every `ArticleDefaultFeedView` in `llVideos`. Both names are typos. I am renaming the method on `ArticleDetailActivity` and the method on the `FeedVH` interface, so this file has to use the new names or it stops compiling. The override would no longer match the interface, and the static call would no longer resolve. I am renaming directly instead of leaving deprecated aliases. All callers are inside the app, so there is no outside API to keep working.

The rest of the rename follows the same pattern. The other `FeedVH` implementers, `ArticleViewHolder` and `DFPViewHolder`, need the new override name. The adapters in `FeedFragment` and `FeedTabletFragment` call the hook from `onViewDetachedFromWindow`. `NMActivity`, `SubscriberSavedActivity` and the Robolectric tests call the launcher. `Helper.getAppBarHeigh` and its call sites also need a look. Behaviour should stay the same. The existing tests that launch articles through the renamed method should still pass, which confirms the intents are unchanged.